The XA and XD comparisons in SSoftwareInstallation and in many other compare classes report false differences. When both objects carry an XA or XD value, the check compares references instead of contents. Two equal values held in separate objects are then flagged as changed, and the log fills with "Diff 24" entries. Values should be treated as different only when their contents differ. This should hold the same way across every compare class that handles XA and XD, so that topology comparisons stop showing phantom changes.

In SSoftwareInstallationCompare, the XA and XD branches first handle the cases where only one side has a value. When both sides are present, the code uses `!=` on the results of getXA() and getXD(). That is a reference comparison, so it only works if the getters return the same instance. The return types still need a check, but this probably fails for Strings or boxed values built separately on each side. Each side is typically read from a different source, so equal contents still fail the test. The code then logs "Diff 24" twice and adds a PrimitiveCompareResults holding both values.

I'll swap the test for a negated java.util.Objects.equals on the same two getter calls. I'm not calling .equals on the left value because Objects.equals handles a null on either side. I can't tell from this branch alone whether the `left`/`right` flags rule out null values. If both are null it treats them as equal. I'm also not converting values or comparing them as strings, because the result should still carry the original objects unchanged. If the getters turn out to return non-floating-point primitives, autoboxing keeps the same equal/not-equal outcome, so the swap is harmless either way.

The same mistake appears in the other compare classes. Some use `==` with an empty "no diff" branch, and some use `!=` or `!(... == ...)`. Each one needs the equivalent fix with its own polarity kept intact. A test should build two SSoftwareInstallation objects whose XA values are equal but distinct instances and check that no "XA" nested result is added. It should also check that different values still produce one, and cover XD the same way.